In several UI files, types and functions are written with their full package path, such as android.content.Context, android.widget.Toast, androidx.compose.ui.res.stringResource and com.syvefen.readerslauncher.App. This makes the code harder to read. They should be imported and used by their short names, with no change in behaviour.

In this file, addToHome and roomOn both take a parameter typed as android.content.Context, written out in full. Toast is already imported at the top, so the file mixes imported and fully qualified names. The fix is an import of android.content.Context and the short name in both signatures. The same clean-up is happening elsewhere in the same step. The settings screen gets imports for Toast and stringResource. MonoAppIcon drops the com.syvefen.readerslauncher prefix on App, which probably means App is already imported there.

Nothing should change at runtime. The main risk is a clash: Context must not already refer to another type in this package. Compose's LocalContext hands out an android.content.Context, so callers that pass it still match. The check is simply that the project compiles and that the full-page toast from roomOn still appears when there is no room left.